The shared test base class `JobsBase` sits in a `jobs11` sub-package, so every screen test has to import it from `ir.dordanor.app.jobs11`. The test Javadocs also open with requirement tags like "U30-U32:" and "U14:" that say nothing to a reader. The base class should be imported from the app's root package `ir.dordanor.app`, and each test's doc should describe only the behaviour it checks.

Each test class, including NotebookActivityTest, extends JobsBase and imports it as ir.dordanor.app.jobs11.JobsBase. The class Javadoc and the method Javadocs start with codes such as "U30-U32:", "U30, U31:" and "U32:". The prose after each code already describes the behaviour: browsing and searching the notebook directory, opening an entry with its contacts, bookmarks kept per device, and rating behind the login. So I can drop the codes without losing meaning. I only capitalise the first word that is left. I leave the test bodies alone. What each test asserts stays the same, for example the bookmarks table ending as "[]".

The base class probably moves to ir.dordanor.app in a file that isn't part of this test. So the jobs11 import has to change in every test that extends it: search, news, multimedia, prices, weather, RSS, deep-link and the others. Any test I miss won't compile, so I still need to check the whole test tree for leftover jobs11 references. I considered keeping a forwarding class in jobs11, but that would only hide the leftovers. No new test is needed. The check is that the suite compiles and that these tests still pass unchanged once the base class has moved.